Tapping the close icon on the affirmation play screen goes through a click listener base (BindingClickListener) that differs from the ones used elsewhere in the app. All tap handlers should share one debounced click behaviour, so a quick double tap does not close the player twice.

ClosePlayClickListener currently extends BindingClickListener and overrides handleClick(View), forwarding to target.onClosePlayIvClick() and ignoring the view. Its sibling listeners are spread across BindingClickListener (some with handleClick(View), some with a no-argument doClick()), ViewClickListener, and a base named j.b whose role is unclear. That mix means tap behaviour probably isn't consistent, and it's hard to see whether double taps get filtered.

I'm moving this class onto butterknife's DebouncingOnClickListener, which the project already uses, and overriding doClick(View) instead of handleClick. The view argument stays unused, and the forwarding call stays the same. I prefer this over adding another in-house base class because one shared, known debouncer is simpler to maintain. The same swap has to happen in every sibling listener so none is left on the old bases. A test should check that one tap on the close icon calls onClosePlayIvClick exactly once, and that a second tap right after it is probably suppressed.